The list adapters that fill the pass screens, including ListExpiredPassesAdapter and its sibling adapters, wrap every view lookup in an explicit cast to TextView, RelativeLayout, Button and similar types. These casts are now redundant: they clutter the row setup code, draw lint warnings, and keep widget imports around only to support them. I want the row setup in these adapters cleaned up so each lookup reads plainly. Row appearance, typefaces, click handling and recycling must all behave exactly as they do today.

In getView, ListExpiredPassesAdapter builds a DetailRowViewHolder when there is no recycled view. It calls convertView.findViewById for the title, subtitle, price, date, status and detail text views and for the container, and casts each result to TextView or RelativeLayout. It applies fragment.getFontTypeFace() to each text view right after looking it up, and stores the holder in the view's tag. The casts exist only because findViewById used to return a plain View. On current Android SDKs, findViewById is generic, so the assignment target's type is inferred from the holder field. The casts therefore add nothing.

I'll drop the casts and the android.widget.TextView and RelativeLayout imports, which have no other use in this file. Suppressing the lint warning or keeping the casts for readability would leave the noise in place, so I won't do either. The same cleanup applies to the other pass adapters that build holders this way, for the same reason. Their Button, ImageView and ProgressWheel imports can go too. Behaviour does not change. A mismatched layout element would still fail with a ClassCastException at the assignment, just as it does now. If a holder field were typed as plain View, inference would still compile, but I should confirm each holder's field types match the views they hold. I also need to check that the module's compileSdk is high enough to provide the generic findViewById. If it isn't, these lines won't compile.

No new behaviour needs testing. A successful build plus inflating each row type and checking the typeface and the recycled tag holder should show that nothing regressed.